When the discovery screen's category request fails and there is no cached news data, the user sees a blank screen. The "no data" message is set but never appears. The screen should show that message so the user knows there is nothing to display.

In the onFailure callback of the discovery activity, if newsData holds categories, the pager is made visible. Otherwise the else branch makes news_waiting visible and sets news_waiting_tips to R.string.mx_no_data. After that branch, an unconditional news_waiting.setVisibility(View.GONE) hides the container again. So in the empty case the text is set but can never be seen, which the existing comment itself admits. In the branch that has data, hiding news_waiting is probably what that line was for.

The fix is to drop the unconditional hide so the else branch's visibility stands. I need to check that the data branch still leaves news_waiting hidden, or that it hides it itself. Otherwise the waiting view could sit on top of the pager. I'll update the comment to describe the new behaviour. A test should make the categories request fail with no data, wait for news_waiting_tips to read mx_no_data, and assert that it is actually shown.